The claims test class has no check for what a member sees when their session times out while they scroll the claims list and the next page is requested. We want a test that logs in, lets the session expire, scrolls far enough to load more claims, and then confirms three things: a "session timed out" notice appears, confirming it opens the login screen, and the member is logged out. The existing D3 and D6 tests that mark a service as unavailable also need to match the test driver's current argument order so the class builds and runs again.

The claims tests open the claims screen through `openClaims()`, tap rows, and sometimes mark a backend call as unavailable through `AppDriver.setUnavailable`. D3 and D6 currently pass the service name first and the boolean second. The driver helper probably takes the flag first now, followed by one or more service names. If so, these calls no longer compile and the whole class fails to build. I should check the helper's signature and then update the three call sites. Their behaviour stays the same: D3 still takes down the EOB PDF call, and D6 still turns the claims roster call off and back on around Try Again.

The missing coverage is for session expiry during paging. Every current test acts on a live session. Nothing checks what happens when the list loads its next page after the server has dropped the session. That path is easy to break without anyone noticing, because it only runs on scroll and only with an expired token. The result would be a silent failure or a stuck list rather than a prompt to log in again.

I will write `d1_nextPageAfterTheSessionTimedOutAsksToLogInAgain` using the `openClaims("sam.rivera", "Harbor#7Light")` overload, which probably exists for a member whose claims span more than one page. I then call `AppDriver.expireSessions()` and scroll `rvClaims` to position 30 so the adapter asks for more data. I could call the pager or view model directly instead, but scrolling is what a member does. It also exercises the scroll listener that actually triggers the fetch, and a direct call would skip it.

The assertions need to pin down the whole flow, not just that a dialog exists. The test waits for the fragment tagged `fep_alert_dialog`, because the fetch is asynchronous. It checks that `tvAlertMessage` holds exactly `step_up_session_timed_out`, so an unrelated error dialog cannot pass. It clicks `btnAlertPositive` and checks that the next started activity is `UserLoginActivity`. Finally it asserts that `AppSession.isLoggedIn()` is false. That last check catches a bug where the app navigates to login but leaves the stale session in place. This needs imports for `TextView`, `UserLoginActivity` and `app.member.state.AppSession`.

One edge case is whether position 30 is past the first page for this member. If the first page is larger, no fetch happens and the wait times out. That would fail loudly rather than pass by accident, but I should confirm the page size and the member's claim count in the fake data. The test also relies on the tear-down resetting `AppSession` and the expired flag, so the session expiry does not leak into later tests. That probably happens in the `@After` method, and I should check it.